The room notice dialog loses its announcement when the system recreates it, for example after rotation or process restore. The fragment cannot then be rebuilt with the text, so the notice may be blank or break. A recreated dialog should show the same announcement as the original.

Right now RoomLiveNoticeDialog takes roomAnnouncement as a constructor property. The fragment framework re-creates fragments through a no-argument constructor. That constructor does not exist here, so restoring the dialog fails or loses the value. A null announcement is supposed to show fixed placeholder text, and that behaviour has to survive recreation too.

I'm giving the class an empty primary constructor and keeping a secondary constructor that takes the announcement. That way existing callers compile unchanged. The secondary constructor writes the string into the arguments bundle under "roomAnnouncement". roomAnnouncement becomes a getter that reads from arguments. A missing key or null arguments yields null, so the placeholder path still applies. The other dialogs in this pass get an empty primary constructor as well. A test should recreate the fragment from its saved state and check that both a non-null announcement and the null placeholder case come back intact.